The history adapter still refers to the old package names for the shared helpers. It uses TextChecks from text and CardRepository and TransactionRecord from storage. The rest of the app is moving to a single set of names: text.StringUtils for empty-string checks and the data package for card and transaction storage. This adapter needs to follow so it builds against the consolidated helpers.

Today HistoryTxAdapter imports text.TextChecks, storage.CardRepository and storage.TransactionRecord. It calls TextChecks.isEmpty on a record's phone number to hide phoneRow, and TextChecks.isNotEmpty on the payment id to decide whether mobileRow is shown. Sibling activities are being pointed at text.StringUtils and data.CardRepository/data.TransactionRecord, so the old references probably no longer resolve. The fix is a straight rename: swap the imports and use StringUtils.isEmpty and isNotEmpty with the same arguments. The visibility logic stays identical. phoneRow hides on an empty number, and mobileRow appears only when a payment id exists, so a reused view keeps the hidden state set earlier by the reset. I'm not adding local helpers or wrappers, because every caller should share one utility. I still need to confirm that StringUtils treats null the same way TextChecks did.

Separately, the nested doNothing helper is declared private static inside what looks like an anonymous or inner class. I'll make it a plain private instance method. That is probably needed for it to compile in that inner scope, and nothing there needs it static.

A test should bind a record with an empty phone number and one with a non-empty payment id, then check the row visibilities.